While a workflow is being debugged, the debug manager reacts to work-item events from every workflow on the process engine, not only the one under debug. A work item created, acquired, completed or paused in an unrelated workflow gets mixed into the debug run. It can add entries to the run's per-activity work-item contexts, print console lines and trigger breakpoint handling. Work-item events that belong to another workflow should leave the debug session unchanged, so the run only ever shows and acts on its own work items.

Today the four work-item callbacks, workItemAcquired, workItemCompleted, workItemCreated and workItemPaused, act on any DebugEventContext they receive. workItemCreated calls addToParallelWorkitemsMap straight away, so a work item from a second workflow lands next to the debugged run's entries for the same activity id. The other three print console text and consult breakpointManager.breakAtActivity. workItemPaused even puts a breakpoint on the activity. They never check whose workflow the event is for. Because the manager is a WorkflowEventListener on the engine, it probably hears every workflow's events. The debugger already knows which workflow it is running through workflowDebugger.getCurrentWorkflowId().

The simplest fix is a guard at the top of each of the four methods. It compares eventContext.getWorkflowId() with the current workflow id and returns early on a mismatch. I put it first so that nothing runs for a foreign event: no map insert, no console output, no breakpoint change. The alternative is to filter inside addToParallelWorkitemsMap, but that would only cover creation. The breakpoint and console side effects in the other callbacks would still leak. I call equals on the event's id so that a null current id is just a mismatch. A null workflow id on the event would throw, and I'd still need to check whether any caller can send one. The other listener methods besides these four still need a look to see if they need the same guard.

The test should run a real debug session up to a waiting manual task. It then takes the waiting context for that activity and sends workItemCreated with the same process and activity ids but a different workflow id and work-item id. It should assert that getContextForActivity for that activity still holds exactly one entry. After that the existing skills check and Force Complete steps should still pass, which shows the run's own work item is untouched.